The screen settings screen's animated content hands each panel (the LED and LCD panels and the LCD tabs for text, style, display, language and rotation, transitions, and layout) a freshly built method reference around the callback it has just remembered. The panels therefore never receive the remembered object itself, so its identity changes on every recomposition, and the calls no longer line up with the panels' callback parameter types. Each panel should receive exactly the remembered callback object, so that its identity stays stable between recompositions and the code builds cleanly against the callback types.

Each branch of the animated content lambda follows the same steps. It reads a remembered value from the composer and stores one with `g0` if none exists yet. It casts the value to `x5.c_2` for the LED and LCD panels, or to `x5.e_2` for the LCD tabs. Then, instead of passing that object, it passes `valueCallback2::g` or `holder::e`. A method reference builds a new adapter every time the branch runs, so the remembering step does no useful work. The panel gets a different callback on each pass, and anything downstream that compares callbacks by identity sees a change every time.

I think there is a second cause. `x5.c_2` is probably not a single-method interface that a bare method reference can target. Elsewhere, conversions from a Kotlin `Function1` are being pointed at a nested lambda-shaped sub-interface rather than at `x5.c_2` itself, so `::g` aimed at the panel parameter may not resolve at all. The panels take the callback types directly, and the remembered values already have those types. Passing `valueCallback2`, `valueCallback3` and `holder` through `holder6` unwrapped fixes both problems at once.

I could keep the references and cast them to the nested sub-interface, the way the conversion helpers do. That would still allocate on every recomposition and defeat the `remember`. Wrapping belongs only where a plain `Function1` enters from outside. It does not belong where an object of the right type was just pulled out of the composer.

The call sites keep everything else as it is. The composer argument and the flags stay the same: 56 for the LED and LCD panels, 8 for most tabs, and 64 for `layoutSettings`, which alone also takes `projectStore2`. The `W` group keys and the `p(false)` closings are untouched. The casts from the remembered value to `x5.c_2` and `x5.e_2` already exist. If the slot ever held something else, the failure would happen at the cast, both before and after this fix. The unused `LcdConfig.Companion` locals stay.

Other code has to move with this. `EditorOps.fn` and `PhrasesView.callback` turn a `Function1` into an `x5.c_2` by method reference, and they need to target the nested lambda interface. So do `EditorOps.MainSection` and `SideSection`, which currently cast `setDock::invoke` to `x5.Function1` before passing it to `lcdPanel` and `ledPanel`. The same goes for the inline lambda that `nameEditorField` builds for `NameEditor`. `PhrasesView.show` is widened to accept a general `Function1`, and it casts to `x5.c_2` when it calls `phraseSelector`. Its callers still need a look to confirm they pass something that survives that cast. The rest of `ScreenSettingsPanels` also needs a check that its parameters really are `x5.c_2` and `x5.e_2`.

A test should recompose the settings content several times on the same tab. It should assert that the callback each panel receives is the same instance every time, and that it is the instance stored in the composer slot. It should also drive a change through each tab's `e` and the panels' `g`, and confirm that the expected edit reaches the LCD config or project store. That way, removing the adapter does not change what actually gets invoked.